The networking module no longer compiles. OkHttp has moved to the 4.x API, the client config builder now exposes its settings through explicit getter functions, and the network monitor's initialized state is now a function. The DNS preset fallback, DoH resolver, proxy selector, quality estimator, listeners and interceptor must build again and behave exactly as before.

Right now PresetFallback reads the DNS config as a property, `getClientInitBuilder().dnsConfig`, in both the preset-IP check and `lookup`. It also checks `FMFNetworkMonitor.isInitialized` as a property and `isConnected()` as a call. Those accessors are probably gone now: the builder offers `getDnsConfig()`, and the monitor has `isInitialized()` as a function. So every call site has to switch to the function form. I am not adding compatibility shims on the builder or monitor, because the rest of the module is moving to the same call style and two ways to read one value would invite drift.

The logic stays exactly as it is. The `isClientConfigInitialized()` guard still runs before `getClientInitBuilder()`. A null config still yields false or null. `lookup` still returns null when preset is off, when the monitor is uninitialized or disconnected, or when the host is unmatched. The same sweep covers the other files: the OkHttp 4 property accessors, `canParseAsIpAddress` as an extension, the `dnsEnd` signature taking `List`, and the renamed reporter parameters. Tests should confirm the module compiles and that `lookup` returns null both before monitor init and while disconnected.